When a custom model is applied, the map controller hides every layer in the style and later makes every layer visible again. A layer that was already hidden beforehand comes back visible. Only layers that were visible at the start should be hidden and restored.

Right now `api.hideLayers` gets a selector that maps every entry in `styleState.layers` to a `LayerId`. Later, `actions` uses the same kind of selector to make layers visible again. Neither selector checks whether a layer is visible, so a layer the user or the style had switched off gets switched on once the operation finishes. To fix this, I take one snapshot of the visible layers at the start. I read `api.styleHolder.current()?.layers`, keep the entries whose `visible` is true, and map them to `LayerId`. Both the hide step and `actions` then use that same list.

If I only filtered inside each lambda, the restore step would look at state where those layers are already hidden, and it would pick up nothing. So the snapshot has to be taken before hiding. If `current()` returns null, `orEmpty()` gives an empty list, so nothing is hidden and nothing is restored. A test should start with one layer hidden, run the operation, and confirm that layer stays hidden while the others come back visible.